The video detail bottom fragment no longer matches the shared video player controller and app class it relies on. It still uses older names for getting the player, releasing it, attaching the option builder and finding the cache directory, so it will not build. Sibling video fragments are being moved to the same accessor names in this round. I want this fragment brought in line so it compiles again. Playback, progress tracking, fullscreen, releasing the player when the playing row scrolls out of view, and teardown on destroy should all behave exactly as before.

Right now the fragment keeps a `playerManager` and talks to it through `getCurrentPlayer()`, `release()` and `setBuilder(playerOptions)`. It points the builder's cache at `GamefyApp.CACHE_DIR`. Those names are what break. The other fragments already use, or are moving to, `getVideoPlayer()`, `releaseVideoPlayer()` and `setOptionBuilder(...)`. `VideoDetailBottomFragment2` already passes `GamefyApp.cacheDir` to its builder. So the controller and app class probably expose only those names now, and the fix belongs at the call sites.

I considered adding the old names back onto the controller as aliases. That would leave two names for one operation and undo the consolidation the sibling fragments are doing. Renaming the calls here keeps every fragment on one vocabulary. The builder chain in this fragment already includes `setHideStatusBar` and the other flags. Nothing in it needs changing beyond the cache path, unlike the sibling that swaps its first setter.

Each call site needs one thing checked. In `onPrepared`, the debug log reads duration and position from the player, and `getCurrentPlayer2()` then installs the progress listener. `getCurrentPlayer2()` picks the fullscreen window player when one exists and otherwise the inline player. It calls the accessor three times, so all three have to switch together, or the fullscreen branch and the fallback could refer to different things. In the scroll callback, the player is released only when `getPlayPosition()` is below `firstVisiblePosition` or above `lastVisiblePosition`, and then the adapter is notified. That condition stays as it is. In `onDestroy`, the controller release still comes before `GSYVideoManager.releaseAllVideos()` and the two `EventManager` removals for ids 28705 and 4101. I keep that order.

I should confirm that `releaseVideoPlayer()` does what `release()` did for a small window. It should release the player and reset the play position, not something stronger that affects the adapter binding. The adapter still receives `playerManager` and `playerOptions` through `setVideoController`, so its side probably needs the same renames; I'll check it.

A test should check four things: the fragment builds; the first video prepares and logs a duration; progress callbacks arrive both inline and in fullscreen; and scrolling the playing row off screen releases the player and rebinds the list. Leaving the fragment should release cleanly. Caching should still write under the app cache directory.